Loading more transactions in the account data list requests the wrong page. Every load-more asks again for the current page, not the next one, so the same records probably show up twice and the last page is never fetched. Load-more should ask for the page after the last one loaded and stop once page_total is reached.

Right now onLoadMoreRequested checks page < page_total and calls transactionDetailListMoreInfo while page still holds the value of the last fetch, so page 2 of 5 asks for page 2 again. The counter only moves later, inside the postDelayed runnable, and only when isErr is true, so it depends on the delay and on whether the response has come back yet. That is the cause: the request goes out before the page number is advanced. I'll add pageCounter to page just before transactionDetailListMoreInfo, inside the page < page_total guard, so page 2 of 5 asks for page 3. I'll also drop the increment from the runnable so nothing adds it twice. The field comment changes to say page is the last page requested.

One thing to watch: a failed request still leaves page advanced, so a retry would skip that page. Whether the error branch should roll page back needs a look. A test should confirm that successive load-mores request 2, 3, … up to page_total and nothing after that.